Several local variable names in the audio activity don't match what the variables hold, and that makes the code harder to follow. The loop that finds this activity's position in the activity_000_classes array keeps its result in a variable named as if it were a metadata index. The playlist taken from the playlist manager is called procList. In the list item comparison, the names for the item's URI and the currently playing URI are swapped. I want these names to say what the values are. Behaviour must not change, and neighbouring classes should get similar naming cleanups.

Today the activity works out parentIndex by walking activity_000_classes and matching each entry, with the package name and a dot in front, against getClass().getName(). The match goes into metaIndex. Nothing about metadata is involved, so classIndex is the honest name. In the two places that read Audio170238_PlaylistManager.getCurrentPlaylist(), the result is called procList, which says nothing about where the list came from. I'll call it managerList, since it is the manager's current playlist and it replaces the activity's playlist when it isn't null.

The naming that does the most harm is in the item comparison. There, playingUri holds the normalized item.uri and currentUri holds the normalized currentItem.uri. The comment above it says currentItem stands for what the service is playing. So the names point the wrong way, and a reader could easily "fix" the comparison in the wrong direction. I'll rename them to itemUri for the item and playingUri for currentItem. equalsIgnoreCase is symmetric, so the value of current is the same either way. The null guards on currentItem, item.uri and currentItem.uri stay exactly as they are.

I'm only renaming. I'm not pulling the duplicated playlist-manager block into a helper, even though it appears twice almost word for word. That would be a structural change, and this cleanup is meant to carry no behavioural risk. Each rename is local to one method, so nothing outside the method can refer to these names. Alongside this, the playlist manager's fullFilePath becomes filename, because it holds the FILENAME extra, and its comment now says "name" to match. AudioCacheService.onBind's parameter arg0 becomes intent. That's a parameter name only, so the override signature is unchanged.

There's no new behaviour to test. The useful checks are the ones that already guard these paths. parentIndex should still be -1 when the class is not listed and the right position when it is. A loaded manager playlist should still take on the activity's repeat and shuffle modes. The current-item flag should still be true only when the normalized URIs match ignoring case. A clean compile is the main confirmation that no reference was missed.